The money-input watchers in DialogPagoNota run a second whitespace-stripping pass after already removing every non-digit. That pass can never change the result and misleads readers. The cleanup should go, with identical parsing behaviour, here and in the other payment dialogs, TicketActivity and Caja.

In DialogPagoNota, the tip watcher on propina builds limpio with replaceAll("[^0-9]", "") and then chains replaceAll("\\s", "") onto it. The watcher at the second spot does the same to tempo as a separate statement. The first regex already keeps only the characters 0 to 9. Every whitespace character, including the space after the currency prefix, is gone after that first step, so the second replace always works on a string of plain digits and returns it unchanged. It costs a regex compile per keystroke and suggests that whitespace somehow survives. Dropping it is a pure simplification.

The same chained pattern appears in DialogPagoTarjeta, DialogPagoContado, DialogPagoContadoPropina, TicketActivity and Caja. DialogPagoSmallshi has it as a separate line. All of them get the same treatment so the watchers stay consistent. A test should confirm that inputs like "€ 12,34", "" and " 5 " give the same cleaned digit string, and the same parsed cents, as before.